In the course service interface, several parameter and method names no longer match what they carry. Two query parameters are named `parse` even though they send `parentId` and `mainId`. The call that posts to the addStudyGoalNew route is named `addVirtualAccount`, although it saves study goals. These names mislead anyone reading the API or calling it. The names should describe what each call actually does, and request behaviour must not change.

Right now `getThirdDirectionTagNew` and `getSecondStudyTag` both take an argument called `parse`. Retrofit sends it as `parentId` or `mainId` according to the `@Query` annotation, and the doc comment on the first even has to explain that mismatch. The method bound to `?r=Exam/Label_LabelList/addStudyGoalNew` is named `addVirtualAccount`. That is probably a leftover, and it clashes with the real virtual-account call, `updateVirtualAccount`, in another service. Because Retrofit reads the wire names from the annotations and the HTTP path, not from Kotlin identifiers, renaming the arguments and the method changes no request. The query keys, the route, the `@FieldMap` body and the nullable `Response<Any>?` return type all stay the same.

Renaming the parameters to match their query keys is enough, and the comment on `getThirdDirectionTagNew` gets updated to match. Renaming the method breaks callers. `TagPresenter` needs to call `addStudyGoals`, and I still need to search for any other callers, including ones that use named arguments with `parse`. I'll tidy similar vague locals nearby in the same pass. A compile of the whole project is the real check here. If there is a request-building test, it should confirm that the query keys and the path are unchanged.